Opening the web page screen (the `go` helpers on WVDSBridgeInvoke) and opening the file picker from it still plays the default slide animation, even though the code asks for no transition. These screens should appear instantly, without any animation, so the app looks consistent with the rest of its no-animation navigation and does not flash a visible slide.

Right now each of these entry points calls `overridePendingTransition(0, 0)` and then `startActivityForResult`. That covers the three static `go` overloads, which start WVDSBridgeInvoke with request codes 300 or 303, and the branch that opens AllFileActivity with request code 370. `overridePendingTransition` only affects the transition that comes right after a `startActivity` or `finish` call. Calling it first has nothing pending to override, so the system default animation still plays. The fix is to swap the order so the override comes directly after `startActivityForResult` in every one of these places. The intent extras and the request codes stay as they are.

I could switch to intent flags like `FLAG_ACTIVITY_NO_ANIMATION` or to `ActivityOptions`. But the code already relies on `overridePendingTransition` throughout, and putting the call in the documented spot is the smallest change that matches what was intended. The static `go` helpers cast `context` to Activity. That cast is unchanged, so passing a non-Activity context will still fail. The return animation on `finish` is a separate concern, and it probably still needs a look elsewhere. A test, realistically a manual or instrumentation check, should confirm that launching through each `go` overload and the file-picker branch shows no enter animation, and that results still come back under codes 300, 303 and 370.